The suspend lambdas in this codebase override their coroutine hooks under unclear names, A and x. That makes the create-then-resume flow hard to follow and hard to match against the standard SuspendLambda contract. They should use the standard, self-describing method names consistently everywhere.

ResetInteractionCoroutine overrides two opaque methods. One is x(Object, Continuation), which returns a fresh ResetInteractionCoroutine carrying the same focusRequester and the given completion. The other is A(Object), the body that runs a1_2.n1 on the result and then calls focusRequester.b(). invoke ties them together: it casts x's result, calls A with Unit.INSTANCE, and returns Unit. The names say nothing about their roles. What they are is the creation step and the resumption body, so I am renaming them to create and invokeSuspend, which match the usual continuation vocabulary. Signatures and behaviour stay the same.

The rename has to be applied everywhere at once. The overrides must still match their supertype, and every internal call site in invoke needs updating. The same pattern appears in ConsumeFlagSuspend, ItemSelectCoroutine, ConsentCheckCoroutine, StateLoaderCoroutine, RefreshSuspendLambda, SingleStepCoroutine and SyncSuspendAction, while PopBackSuspendLambda overrides only A. Some comments elsewhere still say "x" and probably need a look. Any other callers of A or x should be searched for. A test should check that invoke still builds a new instance, calls focusRequester.b() and returns Unit.